In the recommended-friends list, each time a row is bound or rebound while scrolling, it adds another listener for friend-request messages on the event bus, and old listeners are never dropped. Listeners pile up and recycled rows can react to messages meant for records they no longer show. Each row should listen only on behalf of the record it currently displays.

In GoodFriendRecycleViewHolder, showGoodFriendRecycleViewHolder calls RxBus.getInstance().tObservable(Msg.class).subscribe(...) on every bind and ignores the result. RecyclerView reuses holders, so one holder gathers a subscription for each record it has ever shown. None are released, and each still holds onto its old record and position. When a code 1113 message comes in, a stale subscription can probably set relationship "2" on a record that has scrolled away and update the drawable of a view now showing someone else. The pile of subscriptions also keeps the holders and their views alive.

The fix I want is to keep the Disposable that subscribe returns in a field on the holder. At the start of each bind I dispose the previous one if it is not null, then subscribe again for the new record. That way each holder has one live subscription at most. I keep subscribing per holder rather than moving to one adapter-level subscriber, because that keeps the 1113 handling unchanged. The last subscription is still not released when the holder is recycled or the adapter is detached. That gap needs a separate look, for example in onViewRecycled. A test should bind one holder twice with different records, post a 1113 message for the first record's user id, and check that neither the first record's relationship nor the shown drawable changes.